The group search screen has three problems. A failed refresh leaves the pull-to-refresh or load-more spinner running. A failed refresh also throws off paging, so the next "load more" can fetch the wrong page. The filter meant to hide demo groups ("示范小组") matches backwards: it hides groups whose names are fragments of that phrase, including empty names, and keeps the real demo groups. Searching should page correctly, hide only demo groups, and always stop the spinner.

In `mdgSearch`, a refresh writes `currentPage = 1` before the request goes out. According to the field comment, it becomes 2 only after the refresh succeeds. If the refresh fails, `currentPage` stays at 1. The next load-more then asks for page 1 again and appends rows the list already has. I'll compute the requested page in a local `page` variable instead: it is 1 for "onRefresh" and `currentPage` otherwise. The field then changes only on success. This is simpler than restoring the old value in `onFail`, and the field comment needs rewording to match. `onFail` also never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the header or footer keeps animating after an error. I'll call both there. As far as I know, finishing the one that isn't active is harmless.

The demo-group filter calls `"示范小组".contains(bean1.getNAME())`, which tests whether the literal contains the name. So a group called "小组", or one with an empty name, is dropped, and "示范小组一" survives. Flipping it to `bean1.getNAME().contains("示范小组")` hides names that contain the literal, and the comment needs rewording to match. A null name throws in either form, so that probably needs a separate look. A test should pin down three things: a failed refresh followed by load-more requests the unchanged page, `onFail` ends both animations, and only names containing the literal are removed, with empty names kept.